When the WeChat unbind request fails on the server, the unbind page still closes as if the unbind had worked. The user should stay on the page and see an error toast instead. Only a successful unbind should close the page and show the unbound status.

Right now tapping btn_wx_unbind in WeixinUnbindActivity sends the request to the linkedaccounts endpoint and the page finishes. The test only confirms that something was sent, that the page finishes, and that the account status shows submsg_wx_guide_unbind. The activity probably finishes without looking at the response, so a 500 looks the same as a success. I want finishing, and the return to the account screen showing submsg_wx_guide_unbind, to happen only when the call succeeds. On failure the page should stay open and show the submsg_wx_sub_unbind_err toast, so the user can try again.

The activity code needs to wait for the response and branch on success or error. I still need to check whether the shared HTTP helper already exposes an error callback. The test should pin down the failure path: answer the endpoint with a 500 and an empty body, click unbind, expect the error toast, and check the page is not finishing. Then reply with 200 and "{}", click again, and check that the page finishes and the account status text updates. That also shows a retry after a failure works. Once the reply stubs drive the outcome, the old assertion that the request was sent is no longer needed.